The bottom sheet base fragment collapses its sheet 300 ms after hiding the keyboard, using its own inline callback. Other screens now route small callbacks like this through the shared `LoginClickListener` dispatcher. This one should go there too, so these actions live in one place and behave the same.

Today the fragment hides the soft keyboard, then schedules a MainThreadTask for 300 ms later. That task checks whether bottomSheetBehavior is non-null and, if so, sets state 4, which collapses the sheet. I am moving that body into a new kind 2 of the shared dispatcher. The fragment then schedules the dispatcher's invoke with the same 300 ms delay. The null check has to stay inside the deferred body, because the behavior may be gone by the time the task fires. Kind 2 must not clash with existing kinds such as 7, 11, 15, 18 and 28. I also update the class comment to list it.

The dispatcher lives in another package and reads bottomSheetBehavior directly. I still need to check that the field is visible from there. The same applies to the binding fields, driverOrdersPosition and the disableTakeButton methods used by the other new kinds. A test should confirm two things. First, the sheet reaches state 4 after the delay. Second, a null behavior at fire time does not throw.